The report screen configures its charts, action bar, data binding, change listener and pause/resume hooks through calls like `z()`, `a(...)`, `d(false)`, `e(true)` and `g(16)`. The same short name often means different things depending on its argument. That makes the code very hard to read and review, and easy to misuse. It also no longer lines up with the descriptive method names these APIs expose elsewhere in the app.

I want every such call in the report activity to use the proper descriptive method names, so the intent of each call is obvious. Runtime behaviour must stay exactly the same. The sibling activities need the same treatment.

Right now `ReportActivity` builds a category pie chart, an insurance bar chart, a monthly cost bar chart and three fuel line charts. For each, it clears the chart when the report data is null, or sets the data and styles the axes. Every axis and legend styling call uses a one- or two-letter method. On the x-axis, `a(...)` is called with an enum position and also with a `Typeface`. `e(...)` takes `6f` in one place and `true` in another. `d(...)` takes `0`, `8`, `5` or `false`, and `f(...)` takes booleans. Overloading on argument type alone is what hides the meaning. `d(false)` on the right axis or legend switches it off. `d(8)` on the left axis is a label count. `d(0)` on the x-axis is label spacing. Nobody can tell those apart by reading.

The rest of the activity has the same problem. The action bar comes from `n()` and is configured with `e(true)`, `g(16)` and `a(view, params)`. The view is inflated through `App.getWidgetRegistry().a(this).a(layout, model)`. The `y` listener overrides `a()`, and the pause/resume hooks call `com.d.a.c_2.a(this)` and `b(this)`. Each of these has a descriptive counterpart to use instead:
- `getSupportActionBar()`, `setDisplayShowCustomEnabled`, `setDisplayOptions` and `setCustomView` for the action bar
- `createViewBinder(...).inflateAndBind(...)` for inflation and binding
- `propertyChanged()` for the listener
- `onPause`/`onResume` for the hooks

I'm choosing a straight one-to-one renaming of call sites. The repeated x-axis block in the three line-chart methods looks like an invitation to pull out a shared helper. I'm not doing that here, because it would mix a behavioural refactor into what should be a mechanical, reviewable change.

The risk is mapping an overload to the wrong method, so I map each call by its argument, not its name. `a(face)` becomes `setTypeface`, and `a(f.a_2.BOTTOM)` and `a(g.b_2.OUTSIDE_CHART)` become `setPosition`. `e(6f)` and `e(9f)` become `setTextSize`, while the x-axis `e(true)` becomes `setAvoidFirstLastClipping`. `f(...)` becomes `setDrawGridLines`. `h(true)` becomes `setStartAtZero`. The integer `d(...)` becomes `setLabelCount` on the left axis but `setSpaceBetweenLabels` on the x-axis. `z()` becomes `clear()`.

The listener override needs care. Renaming `a()` to `propertyChanged()` only compiles if the `y` interface declares that name, so I need to check that declaration before relying on the `@Override`. The type names `f`, `g`, `a_2`, `b_2` and `c_2` stay as they are. Their naming is unclear, but changing them is a separate job. The literal `16` passed to `setDisplayOptions` also stays as it is.

The same call patterns appear in `EditTollActivity`, `EditRepairActivity`, `MyQuestionActivity`, `MyTagActivity` and `ChooseTagActivity`. Those are the action-bar setup, `inflateAndBind` and the `c_2` pause/resume hooks, and they get the identical treatment so the codebase is consistent. Other activities probably use these APIs as well and still need a look.

For verification, the build compiling is the first check, especially the listener override. Beyond that, a test or a manual pass should pin down four things:
- A null chart dataset still leaves each chart cleared.
- The insurance chart and the monthly cost chart both keep the right axis disabled, and the monthly cost chart also keeps its legend disabled.
- The monthly cost chart keeps its 8 left-axis labels, the by-year and price charts keep 5, and the line-chart x-axes have zero label spacing with the bottom position.
- Changing `displayItems` still triggers `refreshCharts` and `refreshCostGroupList`.